A taxi pre-order and a taxi order cannot be requested without a drop-off address or without a promo code, because the interactor requires both. Riders who give no destination, or who apply no promo code, should still get a price estimate and be able to book.

In the TaxiInteractor contract today, getPreOrder and createOrder take dropOffAddress as a non-null AddressPlace and promoCode as a non-null String. A caller with no destination or no code has to make up a placeholder value, and the backend cannot tell that placeholder from a real choice. The honest fix is to make both parameters nullable in the interface and in its implementation, so that "absent" is stated directly. Defaulting promoCode to an empty string would hide that absence.

The other parameters stay the same: pickUpAddress, deliveryDate, serviceType, paymentOptions and comment remain non-null. The implementing class gets the same signature change. Its request mapping probably still dereferences dropOffAddress, so that needs a look for null handling. Callers in the presenter layer need to be checked so they pass null rather than sentinels. Tests should cover both calls with a null drop-off and a null promo code, and confirm that no placeholder ends up in the request.